The dispatch consumer in app.dispatch9 still refers to placeholder packages and short, unclear method names. These include checks.Intrinsics, app.player.event.Unit, exo.Player, functions.Consumer, subjects.EventSubject, imagetransform.CenterCropTransform, viewbinding.ViewBinding, ToastUtils.b and Glide calls such as c() and r(…, true). Because of this it does not line up with the real Kotlin, RxJava 3, Glide, ExoPlayer and AndroidX libraries that the rest of the project is moving to, and it is hard to read or build against them. The file should use the real library types and readable method names without changing what each branch does.

DispatchConsumer implements a Consumer and branches on an id to run bodies for many screens. Several of those bodies do their work through types and calls with unclear names. The submit branch shows a success toast through ToastUtils.b and pushes Unit.INSTANCE into submitViewModel.loadingEvents. The relation branch reads RelationViewModel.stateChange as an EventSubject<RelationBean>. The image branch loads picUrl through Glide with c() and then applies RequestOptions().r(new CenterCropTransform(), true). Null checks go through checks.Intrinsics. None of these names match the libraries the code actually depends on, and the other consumers in the project are being moved onto kotlin.Unit, io.reactivex.rxjava3 types, com.bumptech.glide classes and androidx.viewbinding.ViewBinding. This file has to follow so the shared types agree across files.

Most of the work is swapping imports one for one. Intrinsics becomes kotlin.jvm.internal.Intrinsics and Unit becomes kotlin.Unit. Player becomes the ExoPlayer one, and Consumer, BehaviorSubject and the subject for stateChange come from RxJava 3. RequestOptions and CenterCrop come from Glide, and ViewBinding comes from AndroidX. DensityUtils moves from utils to util, the same package another consumer already imports it from. I leave utils.SpanTextBuilder and utils.WindowUtils alone.

EventSubject maps to PublishSubject, not BehaviorSubject, because the file already imports BehaviorSubject separately. stateChange is used as a stream of change events rather than a held state, and relationState.getValue() covers the held state. I need to make sure RelationViewModel.stateChange itself is declared as a PublishSubject<RelationBean>, or the assignment will not compile. Likewise loadingEvents has to accept kotlin.Unit.

For the Glide call, c() maps to asDrawable(), as in the sibling consumers. The r(transform, true) call I write as transform(new CenterCrop()). The true flag probably marks the transform as required. I should check that transform(...) in the Glide version we use behaves the same way, since silently dropping a required transform would let images load uncropped. The call stays inside the existing try/catch, so load errors are still swallowed and the image view keeps what it showed before. ToastUtils.b becomes showShort with the same "提交成功" text. I should confirm that showShort is the short-duration toast that b stood for.

The other branches between those I touch also need a look for leftover short method names, because any that remain will fail to compile once the real types are in. A test should run the submit branch and check that the toast text is shown and exactly one Unit is emitted on loadingEvents. It should run the relation branch and check that stateChange receives the new RelationBean. If an instrumented test is practical, it should also check that the image branch applies a centre crop and that a failing URL does not throw.